The insect identification test waits on the recording server having received a set number of form uploads after picking a photo and after tapping tree identification on the preview. That count-based wait is brittle. The test should instead wait for what the user actually sees: a result toast, then the preview closing.

Right now the test opens a recording server, taps the photo selector on the insect screen and picks the first picture. It then idles until `recorder.forms.size() == 1`, taps `ll_tree_identification` on the preview, and idles until the count reaches 2. That ties the test to exactly how many multipart forms the app posts. If the upload flow sends a different number of requests, or the second request lands after the test moves on, the test either hangs or races ahead. The count says nothing about whether the screens finished their work.

I'll key the waits on user-visible state. After picking the picture, I idle until `lastToast()` is non-null. I keep the preview Activity in a local so I can click tree identification on it and then idle until `preview::isFinishing`. Then `storeParts` and the tree home flow can carry on. The recorder stays open, so the later steps still have it. One thing to check: the toast-based wait depends on `lastToast()` being null before this point. If an earlier toast is still lingering, it could pass the wait too early.